The home-screen widget opens the cleaning activity on any update broadcast after the first one since the process started, including the system's periodic widget updates. The activity should open only when the user actually taps the widget, never on a routine system update.

Today onReceive handles the widget action by installing the layout and bumping the static count. It then launches AppWidgetActivity whenever count is above 1. The click PendingIntent rebroadcasts the same update action, so the code assumes the first receipt is the install and every later one is a tap. That assumption breaks as soon as the system sends its own update, and it also resets whenever the process restarts. Any of those receipts after the first one launches the activity as if it were a tap.

A tap can be told apart because the launcher fills in the widget's source bounds, and system updates carry none. So I gate the launch on intent.getSourceBounds() being non-null. I keep count only for the log line and update the comment to say so. The layout still gets installed on every receipt. A test should send a plain ACTION_APPWIDGET_UPDATE after the first update and assert that no activity starts. It should then send one with bounds set and assert that the activity does start.